In the usage tips screen, the click-listener lambdas on the detail text views name their parameter `detailView2`. That looks like a mistaken second detail view, not the view that was clicked. I want the parameter named clearly in both the underlined-URL and plain-link branches so readers aren't misled.

Where a tip detail has clickable content, we build a SpannableStringBuilder `ssb`. If there is a URL, we append it on its own line in `<u>` tags and pass the string form. Otherwise we pass `ssb` itself. Either way `detailView.setTextWithClickListener` receives a lambda that forwards the clicked view to `onUnderlinedLinkClick` or `onLinkClick`, together with `detail`. The lambda parameter is called `detailView2`. Next to `detailView` in the same scope, that reads like a second detail view or a copy-paste slip. In fact it is the view the listener reports as clicked, which is probably `detailView` itself.

I'll rename it to `clickedView` in both branches. This is purely a rename. Behaviour, arguments and call order stay the same, so no new test is needed beyond existing coverage that tapping each kind of link still reaches the right handler. I'm not switching the lambdas to use `detailView` directly. Passing the view the callback supplies keeps the handlers tied to whatever the listener actually reports.